The shared backup copy helper is named as if it only handles images. Yet the audio, video, document and status backup services all call it for their own files. The name misleads anyone reading those services. It should get a neutral name that says it copies any file. Behaviour and return values must stay exactly as they are.

In Common, the helper copyImage takes a source File and a backup folder. Its documentation gives its return values: 1 when it copies, 2 when that name is already backed up, 0 when the source is not a file, and -1 when the copy fails. Every backup service calls it from uploadFile, including BackupAudioService, BackupVideosService, BackupDocsService and BackupStatusService. In those classes, "image" is simply wrong. I could leave the method in place and add a thin wrapper under a better name. That would keep two names for one thing, so I rename it to copyFile and update every caller.

The rename also touches comments. In the audio and docs services, the notes on getFilesNewestFirst say that subfolders reach copyImage, and they need the new name. The variable named imagePath in uploadFile is still misleading, but I leave it for now. CommonTest should be renamed and call copyFile. It should still assert all four return codes, including 0 for a subfolder and -1 when the target is a file, so the rename is shown not to change behaviour. Before finishing, I still need to search the project for any remaining references to copyImage.